When a schedule is added from the home-screen widget and no day is selected in memory, the screen falls back to a "chooseDay" value kept in a separate widget-only preference store. That store no longer matches where the app keeps this kind of setting, so the fallback can miss the day the user picked. It should read the value from the app's shared configuration store, and take the current time in milliseconds the same way other screens do.

Today WidgetAddScheduleActivity uses ScheduleAndCalendarWidget.selectedTime. When that is 0L, it calls WidgetPreferences.getString("chooseDay"), checks that the string is not empty, and parses it as epoch milliseconds. A non-numeric value throws there, outside the try that follows, and I am not changing that. I will switch the lookup to AuthConfigDbUtil.getAuthentication("chooseDay") and keep the key unchanged. The code reads .length straight off the result, so that call has to give an empty string, never null, when nothing is stored. I still need to check this. I also need to check that whatever writes "chooseDay" on the widget side writes to the same store, or the fallback will always come back empty.

The VIP level check compares membersEndDateMs with TimeUtils.currentDate().time, which builds a Date only to read its millis. I will use TimeUtils.getNowMillis() here and in TempTransActActivity so both read the clock the same way, and leave the comparison as it is. A test should confirm that a stored "chooseDay" comes back through the new store and that an empty value skips the parse.